In BusMemberListActivity, the list that holds bus stops with their students is called `result2`. It sits beside an unrelated `result` list, so its name gives no hint of what it holds. Anyone reading the API 698 handler has to trace the code to learn it carries the stop-with-students data for BusListAdapter. Rename it so the field says what it contains. Behaviour should stay exactly the same.

Right now the activity keeps two lists. One is `result` of `Data`. The other is `result2` of `BusStopStudentListFeeModelClass.Data`. When the response for apiId 698 arrives, the handler clears `result2`, notifies the current adapter, and replaces `result2` with `response.data`. If the list is not empty, it builds a `BusListAdapter` from it, shows `rvbusMemberList` and hides `fragmentContainer`. The numbered name is the only problem. Each stop row builds its own nested student adapter, so `stopsWithStudents` describes the contents accurately. I'm keeping the fully qualified type rather than adding an import, because the unqualified `Data` already refers to another class in this file, and an import would clash or make things unclear.

This is only a rename. Every use has to change together: the declaration, the `clear()` call, the reassignment, the size check and the adapter constructor argument. I still need to search the rest of the file for other references to `result2`, for example in the options menu code that `invalidateOptionsMenu` triggers. Nothing else should change. The empty-list branch still leaves the views as they were. A simple check is that the stop list for apiId 698 shows the same as before, both with stops and with none.